The surface-view tab of the video viewer is unreliable. Frames are painted at the canvas origin at their native size instead of being fitted into the computed area of the surface. After switching tabs away and back, or after the activity pauses and resumes, the surface drawer often stops drawing. If the decoder's output queue is not ready when drawing starts, the drawer can hang forever. A frame can also be handed back to its pool while it is still being painted. The surface tab should draw each frame fitted to the surface and keep drawing across tab switches and pauses.

Right now `makeScreen` works out `left`, `top`, `width` and `height` so the frame fits the canvas. It then ignores them and calls `doDraw(c, bitmap)`, which does `drawBitmap(bitmap, 0, 0, null)`. The fitting math is already done, so the fix is to pass a destination `Rect` built from those four values and use the `drawBitmap(bitmap, null, dst, null)` overload. That scales the whole source into the fitted box. I would rather do this than build a `Matrix`, even though `Matrix` is already imported, because the rectangle says exactly what the layout code computed.

The restart problem is in `startDraw`. It only creates a thread when `thread == null`. Once `stopDraw` has let the thread's loop end, the field still points at a dead `Thread`. Setting the running flag again then does nothing. Checking `thread == null || !thread.isAlive()` makes a new thread when the old one has finished and leaves a live one alone. `ITXVideoViewDrawer2` has the same bug and needs the same fix. `MainActivity` currently starts `mDrawer2` only when `!START_FROM_SURFACE`. It should start whichever drawer belongs to the tab that is current, so that resuming on the surface tab restarts `mDrawer`.

The startup wait in `run()` reads `getOutput_queue_bmdata()` once. If that returns null, it sleeps in a loop that never asks again, so it spins forever. Reading the queue again inside the loop fixes this. Drawer2 has the same loop and gets the same fix.

The pool race comes from locking on the wrong objects. The draw block synchronizes on `mHolder`. The frame return in the inner runnable synchronizes on nothing. When `USE_BMDATA_POOL` is on, `prevBmdata` can go back to its channel pool, and be reused, while `makeScreen` is still reading its bitmap. I will have both sides lock on the drawer instance: `this` in the draw path and `ITXVideoViewDrawer.this` around `returnObj`. `mHolder` is a poor lock anyway, because `setDisplay` can replace it, and the two threads would then lock different objects. The lock is held only for the draw and the return, so the cost is small. I still need to check that `unlockCanvasAndPost` stays outside any longer critical section.

A Robolectric test should give `mDrawer` a fake holder whose `lockCanvas` draws into a known bitmap. It should then check three things: the frame fills the fitted area and not just the origin, drawing resumes after switching tabs away and back, and drawing resumes after pause and resume. While I'm in `MainActivity`, the drawn-fps figure can be computed from the summed draw counts over `mRtspTask`'s elapsed time, and the test can assert it becomes non-zero. `BitmapScreenView` also divides by zero when no view size is set, and one branch has the aspect term backwards. Both need fixing there too.